The activity's background-image loading uses Glide through unclear, cryptically named types and methods (o5.c_2, p5.d_2, j, e) instead of Glide's public API. That makes the code hard to read, maintain and build against the normal library. It should use the standard Glide target and callbacks, with the same behavior.

Right now CETZTBActivity loads drawableId with Glide.with(this).load(...) and passes an anonymous o5.c_2<Drawable>. Its j method sets the loaded drawable as wrapperLayout's background, and its e method does nothing. The names are unclear. They appear to match Glide's custom target, its resource-ready callback and its load-cleared callback, which line up with Glide's public CustomTarget, onResourceReady with a Transition parameter, and onLoadCleared. Other screens load the same kind of widget background and get the same treatment, so I'll use those public types here too rather than keep the odd aliases or replace the target with a plain ImageView.

I import CustomTarget and Transition and rename the two overrides. The bodies stay the same: the background is applied on ready, and clearing does nothing. One thing still needs a look. Does any remaining file depend on the old aliases? If so, those usages have to move too before they can be dropped. A quick check is that the wrapper background still appears once the drawable loads.